Several Robolectric tests get an approved regular-exam application for a bank by hand: each builds a form with libraryid and examCenterId "c1001", applies, then approves by uuid. Put that setup in one shared place so the tests stay short and stay consistent.

Today BankStepTest's setUp builds a JsonObject with libraryid "1001" and examCenterId "c1001". It passes this to server.applies.apply for the logged-in account and then approves the returned uuid. MainFragmentTest does the same for "1002", and PracticeTest does it for BANK_ID. The exam centre and the apply-then-approve steps are repeated in each file. A change to how approval works would have to be made in every copy.

I'm moving this into RegularFixture.approve(server, account, libraryId) in the exam.regular package, since it's about regular-exam approval. The library id stays a parameter, and the centre stays fixed at "c1001" as every caller uses now. In BankStepTest the setUp becomes one call, and the JsonObject import goes away. The other tests switch to the same call. The test should still see the account approved for bank 1001 before the bank steps run, so the existing assertions pin it down.